The city list screen calls its adapters and view holders through single-letter methods such as d, c and b. Nobody can tell from the call whether it refreshes data, adds a header, registers a click or changes visibility. The calls should use names that say what they do, matching the other screens built on the same adapter library, and the screen should behave exactly as it does now.

In CityListActivity the adapters and holders are used through names like cityAdapter.d() after the city regions are sorted and loaded, cityAdapter.b(headerView) when the located-city header is attached, and helper.c(id) in convert. The alphabet adapter uses both holder.c(id, false) and holder.d(id, true) to toggle the letter heading, and it is unclear which visibility each one applies. The same methods are being renamed on BaseQuickAdapter and BaseViewHolder for the other screens that use them, such as LoadMoreView, MyBankActivity and RecordActivity. This file therefore has to move to notifyDataChanged, addHeaderView, addOnClickListener, setVisible and setGone, or it probably stops compiling. Each call site maps one-to-one onto the method it already calls. I only rename and do not change any arguments.

One edge case is the alphabet heading. When the letter repeats, it is hidden with setVisible(false), which probably leaves its space as INVISIBLE. A new letter is shown with setGone(true). I keep that asymmetry as it is, because reworking the layout is out of scope. A check should confirm that the header with the locating text still appears above the list and that tapping a city name still works. Letter headings should show only at letter changes, and the list should refresh once the regions arrive.